In the sign-up card dialog, picking the first field for an activity that has no sign-up fields yet fails. The field should be added, shown on the card and saved to the server, the same as when fields already exist, so organisers can build a card from scratch.

In BCSActivityDialog, checking an item calls list.add(item), pushes the list into viewModel's getSignUpItemMutableLiveData(), and then calls loadServerData with activitystoreSigningUpItemURL. For a brand-new activity there are no fields yet, so list is probably still null when it arrives here. The add then throws, nothing reaches the server, and the dialog never closes. The simplest fix is to create an empty ArrayList right before the add when list is null. That way the first field starts the list and the existing flow carries on unchanged. I could instead make whoever passes the list in always supply a non-null one. That needs a look at every caller, though, and the guard here covers any route in. The unchecking branch doesn't touch list, so it needs nothing.

A test should open an activity with no fields, pick a preset such as 年龄 and check three things: the dialog finishes, one signUpItem row is stored with the right activityId and type, and the card adapter shows the field. It should also add a custom field and check it is stored, then reload the card, delete one row and confirm the server removes it.